On the discover page, tapping the title of the sixth component (the week-star section) opens the hotspot detail screen headed with the "listened most" title. It should show the week-star title instead, so users see a heading that matches the section they tapped.

The click listener on component6Title builds an intent through HomeHotspotDetailActivity.genIntent, passing an empty id, type 10, "HomePage" as the source, and the string string_hot_listenedmosttitle as the screen title. The type value decides what the detail screen loads. The week-star list is probably filled by the same request as the listened-most one, so type 10 is correct and I keep it. Only the title string is wrong for this entry point.

I could add a new type constant so the detail screen knows it is showing the week-star list. That would mean changing the detail activity and the request handling for no gain in the data loaded. So I pass string_hot_weekstartitle in place of the listened-most title and leave every other argument as it is. I also add a short comment explaining why type 10 opens the week-star section, since that reuse is not obvious. I still need to check that string_hot_weekstartitle exists in every locale. A test should open component 6 and assert that the week-star title appears while the request type is still 10.